The skill name label does not work for EarthBlade. When a player's chosen skill in any of the four slots (ChoiceSkill1 through ChoiceSkill4) has id 13, the label does not show "EarthBlade". The EarthBlade branch tests for id 14, the same value the next branch tests, so id 13 never matches the EarthBlade branch. Players who picked EarthBlade see the wrong skill name, or none, in their skill slots. Each slot with id 13 should show "EarthBlade", and slots with the other ids should keep the names they show now.

The procedure builds SkillName through a long if/else-if chain over each slot's value. The slot values are ChoiceSkill1, ChoiceSkill2, ChoiceSkill3 and ChoiceSkill4, read from the PLAYER_VARIABLES_CAPABILITY. After the id 12 check for "Charge", the chain tests `== 14` to set "EarthBlade". The very next branch also tests `== 14`. That leaves the second branch unreachable, and no branch here handles id 13. The ids appear to run in sequence, so this is probably a copy-paste slip repeated across all four slot blocks. The EarthBlade condition should read 13.

The smallest fix is to change the constant in the EarthBlade branch to 13 in each of the four blocks. I'm not rewriting the chain as a lookup table or a single shared helper for all slots, even though the four near-identical blocks suggest it. That refactor would touch every branch and risk shifting other names, and the bug here is only one wrong number. Once fixed, the following `== 14` branch becomes reachable again. Whatever name it assigns will newly show for id 14, so I should check that this name really belongs to 14. I should also check that no other file already treats EarthBlade as id 14, such as the code that sets ChoiceSkill values or the code that casts skills. If something does, the ids need to be brought into line there too, and not only in this label.

A test should set each of ChoiceSkill1–4 to 13 and confirm SkillName is "EarthBlade". It should set each slot to 14 and confirm the id 14 branch's name comes out. It should also check that 12 still gives "Charge", so neighbouring ids stay as they are.